The identify module's Java sources look up layouts, view ids, strings, colors and drawables through a class named AppResources, imported from packages like app, app.main.core and app.identify.core. The standard generated R class in those packages is the resource holder the build is expected to provide, so these references should go through R instead. Each screen must keep resolving exactly the same resources as it does today, including CreateQrCodeFragment's layout, its views and its empty-input toast.

In CreateQrCodeFragment every resource access goes through app.AppResources. That covers getContentLayoutId returning the pub_identify_4_fragment_create_qr_code layout, initViews binding iv_scan_qr_code, et_content, tv_create_qr_code and ll_scan_qr_code, and the toast shown when the trimmed input is empty, which uses pub_identify_input_qr_code_content_hint. Sibling classes follow the same pattern with their own packages' AppResources: QrContentFragment, ScanRedPacketActivity and AdVipTipDialog. Resources in Android builds are normally reached through the generated R class of the package, so the fix is to import R from the same package and swap the prefix. Keeping the package matters, because each file must keep pointing at the R whose package already matches its current AppResources import, so app.AppResources becomes app.R. I could add an alias class, but that just keeps the odd name around. A plain rename changes nothing else in behaviour.

This is a mechanical edit applied per file. Every nested group used (layout, id, string, color, drawable) has to exist on the matching R, and the resource names stay exactly the same. Any leftover AppResources reference in other files would break the build, so I still need to search the module for them. A test should check that each screen inflates its layout, that the views bind without being null, and that the empty-input path in CreateQrCodeFragment still shows the hint string.